The sync can't pick up where it left off. After a sync, the app keeps no record of which server changes the device has already received, so the next sync has no place to resume from. Also, when a different user logs in or the user logs out, nothing resets that position, so a new account could skip over its own server changes. The login type also can't be stored after a login.

The app should remember, for each account, how far it has synced. The position should start over whenever the signed-in user changes. A successful login should also record its login type.

Right now AccountManager2 keeps the uid, access token, sync key, last sync time and login type in prefs. There is a getter for the login type but no setter. setUid just writes the value, with null turned into "". The new sync service sends the highest server transaction number the device holds and asks for the changes after it. The login task calls setLoginType once a login succeeds. So I need a stored tx and a way to write the login type.

I'll add getSyncTx and setSyncTx backed by a long pref that defaults to 0, meaning this account has never synced. The harder part is when to reset it. I could have every login and logout path clear it, but those paths are spread across tasks and screens, and it would be easy to miss one. Every one of them passes through setUid, so that is where I'll do it. I normalize the value first, compare it with getUid(), and write tx 0 when they differ. That covers logout, which sets "", and a switch to another account. Logging in again as the same uid keeps its position, which is correct because its rows are still in sync up to that tx.

Edge cases: setUid(null) while the stored uid is already "" counts as the same value, so no reset happens. The reset has to be written before or together with the new uid. A test should cover four things. tx survives setUid with the same uid. It goes back to 0 after a different uid. It goes back to 0 after logout. getLoginType returns what setLoginType stored, with null stored as "".